The WeChat login branch of the click handler builds its auth request with an unclear helper type (re.c_2) and single-letter fields (c, d). Anyone reading or maintaining the login flow cannot tell what is being sent. The request should be expressed in terms of the WeChat SDK's own auth request, with readable scope and state fields, and should behave the same at runtime.

When the WeChat login option is tapped and the privacy check passes, the handler logs the analytics event. It then builds a request from re.c_2, sets field c to "snsapi_userinfo" and field d to "wechat_sdk_微信登录", and goes on to fetch Application.instance to continue the login. From the values it is clearly the SDK's auth request with scope and state, but the names hide that. I'll build a com.tencent.mm.opensdk.modelmsg.SendAuth.Req directly and set scope and state with the same two strings.

I'm not adding a local alias or wrapper. The other handlers are being moved to real library calls in the same way (ContextCompat.getColor, plain String.contains and replace), so this matches. I still need to check that the later code, which probably passes the request to the WeChat API, accepts the SDK type and not re.c_2. A test should confirm that the request sent carries scope "snsapi_userinfo" and the unchanged state string.